The size formatter still returns its result as the old size model, which has a `unit` and a `size` field. The rest of the code now works with a shared label-and-scale result type with `name` and `scale` fields, so every caller has to adapt between the two. The formatter should return that shared type directly. The numbers and unit labels it produces must stay exactly the same.

Today `formatSize` builds a `FileSize` and picks a unit by threshold. At 1073741824 or more it uses GB, at 1048576 or more MB, at 1024 or more KB, and anything else B. For the larger units it stores the float quotient in `size`. For B it stores the raw count, so negatives stay as-is. The only reason to touch this is the result type. I want it to hand back a `ScaleEntry` from the r0 package, with the label in `name` and the value in `scale`. I could keep `FileSize` and convert at each call site, but that spreads the mapping around. Changing the return type once is simpler. The branching, the divisor values and the float division stay untouched, so the caveat about float rounding for large sizes still holds.

Every caller that reads `.unit` or `.size` from the result has to switch to `.name` and `.scale`. I still need to search for those call sites, and check whether `FileSize` is used anywhere else before deciding whether it can go. A test should pin the documented cases: 1536 gives 1.5 and "KB", and 3221225472 gives 3.0 and "GB". It should also check that a value below 1024, including a negative one, comes back as "B" with the raw count unchanged.